The attachment résumé screen misbehaves in two cases. If the file picker comes back without a file, nothing useful happens. The user gets no message and is not asked to pick again. If the user taps preview and then leaves before the picture has loaded, the preview dialog still appears over a screen that is already closed. What is wanted: a clear "无法读取所选文件，请重新选择！" alert in the first case, and no preview at all in the second. The My page test should cover both so neither comes back.

The résumé upload test currently grants storage permission, picks a real PNG through the `pick` helper, and then checks the status text and the 60×40 preview bitmap. It never covers a picker result with no data. It also never covers the screen going away while the preview image is still loading. The activity is being hardened in both places. The catch around reading the picked file now shows a dialog instead of only logging. The handler that opens `PreviewImageDialog` now ignores the message when the activity is finishing or destroyed. The test has to pin down both behaviours.

For the empty pick, I tap `upload_res_btn` before the real pick. I then feed the started-for-result intent back with `RESULT_OK` and a null data intent, and assert that the latest alert reads "无法读取所选文件，请重新选择！". Doing this first also shows that the screen still accepts a good file afterwards, because the existing `pick` and its assertions follow unchanged.

The closed-screen case is harder, because the image arrives on a background thread and is then posted to `mHandler`. I read that field with `ReflectionHelpers`, since the activity exposes no hook. I click `preview_tv` and poll in real time, with a 10-second cap, until `handler.hasMessages(1)`. That message is probably the `RUSUME_IMAGE_URL` one, though its value still needs a check. The point is to finish the activity while the message is queued but not yet handled. After `upload.finish()` and `idleFor(100)` the message gets delivered. The assertion is that `ShadowDialog.getLatestDialog()` is still the earlier `preview` dialog, meaning no new preview opened. The cap keeps a stuck load from hanging the suite. I also need to import `Handler` and `ReflectionHelpers`.